Several public SDK methods carry an unexplained "2" suffix, among them the DataHelper methods setLevel2, setServer2 and paymentSuccess2. Their own log messages already use the plain names, so the API reads inconsistently. The methods should have clean, unsuffixed names that match what they log, across the SDK.

In DataHelper, setLevel2, setServer2 and paymentSuccess2 log themselves as "setLevel()", "setServer()" and "paymentSuccess()". Callers use the suffixed names: PnSdk's payWithProductID2 and appReview2 call setLevel2 and setServer2, and AliPayHelper.aliPay2 calls paymentSuccess2. The suffix is unclear and adds nothing. Wrapping the suffixed methods in plain-named aliases would leave two entry points for one behaviour, so I rename the methods themselves. Their bodies stay as they are, including the rule that zero or negative prices are not reported.

The same suffix appears on many other members: PnSdk's payWithProductID2, appReview2, deleteNotifications2, startWithAppID2 and signOut2, plus navigate2, sendPaymentEndBroadcast2, put2 and getLanguage2. I rename them in the same pass and update every call site, along with comments such as the one that mentions signIn2. Before renaming I need to confirm that no plain-named overload with the same signature already exists in any of these classes. A build that compiles all callers is the real check. A test should confirm that paymentSuccess, setLevel and setServer behave as before under the new names.